The coupon type cache returns the wrong results in two places. When I filter available coupon types by collect type and scope, leaving either criterion blank should mean "any", but today a blank criterion matches nothing, or only coupon types whose own value happens to be blank. Separately, the list of collectable coupon types comes back in a different order whenever some entries miss the cache and are reloaded from the database. The results should respect open criteria and keep the configured order regardless of cache state.

In the filtering method, each cached coupon type that still has stock and hasn't expired is kept only if `m.getCollectType().equals(qm.getCollectType())` and the same holds for scope. So a query model with a null or empty collect type or scope never acts as a wildcard. It also risks a NullPointerException when the cached model's field is null. I'll move the check into a small static helper that treats a null or empty wanted value as a match and otherwise calls `wanted.equals(actual)`. Calling equals on the wanted value means a null actual value simply fails to match instead of throwing. The helper compares with `Object` so it doesn't depend on the field types.

In `CanGetCouponType`, cache hits are appended as they are found, and misses are collected in `noUuids` and appended after the database lookup. That puts every reloaded entry at the end. To keep the order of `couponTypeIds`, I'll add a null placeholder for each miss. When the DAO returns a model, I'll put it at `couponTypeIds.indexOf(uuid)`. Any placeholder still null, because the DAO found nothing, gets stripped with `removeAll(Collections.singleton(null))`, which needs a new import.

`indexOf` returns the first occurrence, so duplicate uuids in the id list would probably misplace entries; that still needs a look. Tests should cover a blank criterion matching all types, a null model field not throwing, and a partial cache miss returning the items in id order with missing rows dropped.